The worker that syncs unread push messages and refreshes the dashboard push count holds its subscriptions in a container of an unclear type, `zo.a_2`, whose methods have single-letter names. That makes the code hard to read and review. It also no longer matches the rest of the app, which is moving its view models, activities, fragments and flows to RxJava 3's standard `CompositeDisposable`. The worker should use the same standard container. Behaviour must not change: each chain's container is disposed once the chain succeeds or fails.

Today `syncUnreadMessages` builds a local `zo.a_2` and registers one chain with it through `b(...)`. The chain reads unread messages on the io scheduler and delivers the result on the ui scheduler. Both terminal callbacks, `onUnreadMessagesLoaded` and `onUnreadMessagesError`, call `dispose()` on that container. The loaded callback first passes the string to `NotificationPlugin.updatePushMessages`. `refreshPushCount` works the same way, but only when `AppRunningInfoUtils.isAppIsInBackground` reports the app is not in the background. Its callbacks are `onPushCountLoaded` and `onPushCountError`. All four handlers are private static methods that take the container as a parameter.

The problem is readability and consistency rather than a functional fault. `zo.a_2` tells a reader nothing. Other classes are switching to `io.reactivex.rxjava3.disposables.CompositeDisposable`: `BaseViewModel`, `CommonBaseActivity`, `BaseWebviewFragment`, `BaseSecureFlow`, `LoginPresenter`, `PayLoansFragment` and `OdysseyCardAuthVerificationBottomSheet`. Those changes treat `b` as `add` and `d` as `clear`, so I map `b` to `add` here. `dispose()` keeps its name. I'll write the fully qualified type inline, the same way `CommonBaseActivity`, `LoginPresenter` and `PayLoansFragment` do, so the import block stays as it is. An import would work just as well. I'll leave the chain builder `u_2` and its operators (`f`, `H`, `x`, `F`) alone. Renaming them is a separate concern, and they already return a disposable that `add` accepts.

One edge case matters. The callbacks dispose the same container the subscription was added to. With `CompositeDisposable`, if the chain terminated before `add` ran, adding to an already-disposed container disposes the incoming disposable straight away. That is harmless here, and the schedulers make it unlikely anyway. A second dispose is a no-op. I'll keep the comment in `syncUnreadMessages` that explains both outcomes dispose the container, since it stays true. All four handler signatures have to change together with the two call sites, or the lambdas won't compile. The rest of the file still needs a look for any other `zo.a_2` references before the type can be dropped.

A test should pin down these points:
- After `syncUnreadMessages` succeeds, `updatePushMessages` receives the emitted string, and the container reports `isDisposed()`.
- After the chain fails, the container is also disposed.
- `refreshPushCount` subscribes nothing while the app is in the background.
- When `refreshPushCount` runs and gets a `JSONObject`, it forwards its string form to `pushCountUpdateToDashboard` and then disposes the container.